The dp/px conversion helpers are free functions that take the value as an argument, and screen width is fetched by passing a Context in. Call sites such as the card-centering margin calculation read awkwardly. The conversions should instead read as calls on the values themselves, so the math is easier to follow and stays consistent across the UX module.

In SnappingCardLayoutManager the margin that centers a card on screen is computed as dpToPx of half the difference between getScreenWidthDp(vhView.context) and pxToDp(parentChildWidth). The arithmetic is right but hard to read, because every unit conversion wraps its operand. The util package is being reworked to expose receiver-style helpers instead: dp() converts a pixel value to dp, px() converts dp back to pixels, and getScreenWidthDp becomes an extension on Context. So I update the imports from dpToPx and pxToDp to dp and px, and rewrite the expression as ((vhView.context.getScreenWidthDp() - parentChildWidth.dp()) / 2).px().

The meaning must not change. The subtraction still happens in dp, the halving still happens before converting back, and the same context supplies the screen width. I still need to check that the new extensions are defined on the same numeric types the old functions accepted, so the division and rounding give the same result. Any other callers of the old helpers have to move over as well. A test should confirm that the margin for a known screen width and card width is the same as before.